The artist list's artwork loading and its queue actions don't read or build cleanly against the rest of the project. The Glide calls use short names like `w0` and `c` whose meaning is unclear. The default-options helper and the two `SongUtils` queue helpers are called by names the other adapters are also moving away from. I want this adapter to use the same readable image-loading calls and the same queue helpers as the album, playlist and last-added adapters. Nothing the user sees should change: the same placeholders, per-artist covers, and "play next" and "add to queue" behaviour.

In `onBindViewHolder`, the artist row builds `RequestOptions` from `DefaultRequestOptionsKt.defaultOptions()`. It sets a placeholder through an unclear `w0(R.drawable.z6)`, signs the cache with `ObjectKey(currentArtist.getId())`, overrides to 300 by 300, and loads through an unclear `c(...)` on the request manager. The bottom sheet repeats this without the size override. It picks `coverId` from the first album, or leaves it at 0 when the artist has no albums. `enqueueLast` and `enqueueNext` copy `artist.getSongs()` into a new `ArrayList`. They then hand it to `SongUtils.addToQueue` and `SongUtils.playNext`.

The names are the problem, not the logic. The album, album-of-artist, playlist and last-added adapters are all moving to the same set of names in this change:
- `defaultRequestOptions()`
- `placeholder`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache`
- `SongUtils.enqueueSongs` and `SongUtils.playSongsNext`

This adapter has to follow, or it calls names that no longer line up with the shared helpers. I could keep local wrappers or aliases under the old names. That would leave two vocabularies for the same calls and still leave `w0` and `c` unreadable. So I rename at the call sites.

I keep every behaviour exactly as it is:
- **Placeholder.** The row and the sheet keep `R.drawable.z6`.
- **Cache signature.** It stays the artist id, even though the URI comes from an album id. The existing comment on per-artist keying still holds.
- **Size.** Only the row overrides to 300 by 300.
- **No albums.** An artist with null or empty albums still asks for album art with id 0.
- **Song list.** The queue helpers still get a fresh copy, not the artist's own list.

The cast to `RequestOptions` on the result of the defaults helper stays. I still need to check that `defaultRequestOptions()` really exists under that name in `DefaultRequestOptionsKt`. I also need to check the new `SongUtils` method names and confirm their parameter lists match (a `Context` and an `ArrayList<Song>`). Any other callers of the old names probably need the same update.

A test should pin down several things:
- The row request uses the `z6` placeholder, an artist-id signature and a 300 by 300 override.
- The sheet request has the same placeholder and signature, with no override.
- An artist without albums falls back to cover id 0.
- Each enqueue action dismisses the dialog before handing over its copy of the songs.
- "Add to queue" and "play next" reach distinct helpers in the right order.